The note-view click handler in MacroCommandNoteViewClick creates new notes by passing a bare 0 as the note type. A reader can't tell that 0 means a normal note, and the meaning is spelled out nowhere at the call site. New notes should say plainly that they are normal notes. Their behaviour should stay exactly as it is today.

Right now doAction builds a note with velocity 90 and type 0 when the clicked cell is empty, and deletes the existing note otherwise. The multi-state handler builds one with velocity 30 and type 0 in STATE_1. The literal 0 is a magic number. The doc comment even reads "type 0", which tells the reader nothing about what kind of note it is. The core Note class has a named constant for the normal type, so I'll use Note.TYPE_NORMAL at both createNote call sites. I'll import com.cydavio.core.description.Note and reword the comment to say "a new normal note". I'm using the existing constant rather than adding a local one so that the type values keep a single source of truth.

This only holds if Note.TYPE_NORMAL really equals 0. I need to check that before relying on it, because otherwise newly clicked notes would quietly change type. The velocities 90 and 30 stay as literals; naming them is a separate concern. A test should click an empty cell and assert that the created note has velocity 90 and type Note.TYPE_NORMAL, and that clicking again deletes it and returns null.